The game's vertical layout depends on the device's pixel resolution, not only on its aspect ratio. Two screens with the same shape but different resolutions get a different game height, a different midpoint and different touch scaling, so play looks and feels different from one device to another. The game height should depend only on the aspect ratio. Separately, when the game screen is hidden at the end of the game, its renderer should be released rather than left alive.

In the constructor, gameHeight is the screen height converted to game units (screenHeight divided by screenWidth / gameWidth) plus screenHeight / 5. That second term is still in raw pixels, so the sum mixes two units. For 1920x1080 it comes to 461.25 and midPointY to 230. A higher-resolution screen of the same shape would get a larger value. I still want the extra fifth of height, because dropping it would change the layout everywhere. So I add the fifth to screenHeight first and convert the total once. That gives 294.3 and a midPointY of 147 for any screen with that aspect ratio. The InputHandler y factor, screenHeight / gameHeight, follows automatically: about 3.67 instead of 2.34. The comment that describes it needs updating too. midPointY is still truncated to an int, which is fine.

hide() is empty today, so the renderer is never released. The game hides this screen only when it ends, so I dispose the renderer there. If anything ever hides and re-shows this screen, that would break, and it still needs a look. The test helper tapAt copies the gameHeight formula, so it has to use the new one. Tests should pin down that taps at game coordinates hit their targets and that midPointY matches for two resolutions of the same aspect ratio.